The live TV browser has two key handlers that trigger the same channel actions: one for the colour keys and INFO, and one for confirm on the action bar. They reach the action dispatch under different names, so the paths could drift apart. A colour key press and confirming the same label on the action bar should always do exactly the same thing. Both handlers should go through one shared dispatch entry point, with no change in behaviour for users.

In the number-key handler, each of KEYCODE_PROG_RED, GREEN, YELLOW, BLUE and KEYCODE_INFO calls runAction. Every call passes the same arguments (groups, groupsFocusRequester, channel, onGuide, onCatchup, onToggleFavorite, showInfo) plus a label: "Filtrer", "Guide", "Rattrapage", "Favoris" or "Détails". Each branch then returns true. The action-bar handler does the same job on confirm, through actionsLatch, but calls runTvLiveAction. That is probably the same label-to-action dispatch under a second name. Two names for one operation invite a fix in one path that never reaches the other. So I am pointing both handlers at a single invokeAction. I prefer that to keeping a thin wrapper under each old name, because a wrapper would keep the split I want to remove. The argument order and the labels stay exactly as they are, and every branch still reports the key as handled.

The comment above the colour keys still says the labels must match what runAction expects. It needs a look so it names the shared entry point. I also need to check that no other caller still uses either old name. A test should press each colour key and INFO and assert that the matching label reaches the dispatcher and the event counts as handled. It should also confirm each label on the action bar and assert the same outcome. With an empty action list or an out-of-range cursor, confirm should stay a no-op that is still reported as handled.